Sharing from the app sends the wrong data to WeChat. A webpage share receives the title where the link belongs and an icon URL as its title, and mini program shares get mixed-up identifiers. Each value should reach its proper slot so shares open the right page or mini program.

Today ShareDialogHelper.showShareDialog takes (context, title, iconBitmap, iconUrl, description, webpageUrl, mpPath, type) and passes them positionally into a ShareDialog constructor that expects (activity, miniProgramId, thumbnail, title, description, path, imageUrl, type). Because almost everything is a String, the compiler accepts the mismatch. The title lands in miniProgramId, which the webpage case uses as its link. The icon URL lands in title. webpageUrl and mpPath become the two mini program arguments. Only the thumbnail and description line up. I could reorder the arguments inside the helper, but the dialog's own field names (path, imageUrl) do not say what shareMiniProgram actually needs.

So I will rename the dialog's fields by meaning: webpageUrl, miniProgramId and miniProgramPath. I will also make the helper's signature mirror the dialog's order one-to-one. The icon URL goes away, and callers must supply a mini program id instead. Every caller of showShareDialog probably passes Strings positionally, so each one still needs a look, because a wrong order will not fail to compile. The behaviour for type values outside 1 to 4, and type 4 ignoring the chosen channel, stays as it is. A test should check that type 3 calls shareWebpage with the URL first and the real title. It should also check that type 4 calls shareMiniProgram with the id and path in order.